When an ORASP SAML token is configured as SAML 2.0, the handler still uses the SAML 1.0 assertion namespace for both server-side validation and client-side insertion. The namespace should follow the configured token version: the 2.0 namespace for a 2.0 token, and 1.0 otherwise. This way, 2.0 assertions are found and generated correctly.

Right now OraspSamlTokenHandler keeps samlNamespace fixed at "urn:oasis:names:tc:SAML:1.0:assertion", and the field's comment says outright that it applies whatever token version is configured. Validation and insertion both read that field. So a token set to SAML 2.0 is probably matched against, and produced in, the wrong namespace. The simplest fix is to pick the namespace at the start of processAssertion, right after the cast to OraspSamlToken and before the serverSide branch. I check getSamlVersion(oraspST) == 20 and choose the 2.0 namespace, and any other value falls back to 1.0. I still need to confirm getSamlVersion's encoding for 1.1 or other values, since a 1.1 token would keep the 1.0 namespace here.

Because the handler instance might be reused for several assertions, I assign the field on every call rather than only switching it to 2.0. A 1.0 token processed after a 2.0 one then doesn't inherit the 2.0 value. The class and field comments need updating to describe the version-dependent behaviour. A test should cover a 2.0 token and a 1.0 token on both the server and client sides. It should also run both through one handler instance in sequence, to confirm the namespace resets for the second call.